When tap-to-focus fails, the focus rectangle still turns green, so users can't tell a failed focus from a successful one. The failure case should show red. Separately, the shutter sound should be a real click effect rather than the wrong constant currently passed.

In the autofocus callback, both branches of the success check set the focus rectangle on CameraActivity.firstViewLayer to Color.GREEN, so the else branch is dead in effect. It is probably a copy-paste slip. I want failure to set Color.RED. The invalidate call and delayedResetFocus(1000) afterward stay as they are, so the red rectangle shows briefly and then resets the same way the green one does.

In onShutter, playSoundEffect is given AudioManager.FLAG_PLAY_SOUND. That is a flag meant for volume-change calls, not a sound-effect type, so the effect played is probably not the intended one. FX_KEY_CLICK is the proper effect constant for a shutter click. Note that system sound effects may be muted by user settings. A test, or a manual check, should confirm a failed autofocus paints red, a successful one paints green, and the shutter triggers the key-click effect.